The payment OTP flows (Zeta activation and OTP request, and the sibling LazyPay, Zeta Sodexo and Amazon Pay subscribers) build their Bearer header through an unclear helper. They also send every call through a single catch‑all API service. This makes it hard to see where the access token comes from. I want the token read plainly from the app's stored preferences, and each payment provider's calls routed through its own service.

Right now the Zeta subscriber makes the authorization string by passing a StringBuilder seeded with "Bearer " to androidx.recyclerview.widget.c_2.j. That name is unclear, and nothing at the call site shows that the access token gets appended. Both branches then call repository.apiService, which carries verifyOtp and requestOtp for Zeta along with every other provider's endpoints. I'm going to concatenate "Bearer " with PreferenceStore.getInstance().getAccessToken() directly, which needs the PreferenceStore import. I'll switch the calls to repository.zetaService. I'm keeping the URLs, the JSON body fields (mobileNumber and an empty email), the ResponseConsumer codes 15–18 and the CancelAction cancellation as they are. The token is still read at subscribe time, so a token refreshed between building and subscribing is picked up.

The same swap has to happen in the LazyPay, Zeta Sodexo, Zeta Sodexo debit and Amazon Pay subscribers, each moving to its own provider service. LazyPay's clientId also needs to come from PreferenceStore. The repository has to expose zetaService and the other per‑provider fields, and those services must declare the methods being called. I still need to check whether apiService has any other users before touching it. One open edge case is a null or empty access token, which would produce "Bearer null" or "Bearer ". I'll leave that behaviour alone. A test should stub PreferenceStore with a known token and assert that zetaService gets exactly "Bearer <token>" and the expected URL or body. It should also check that disposing the Single disposes the inner request.